The binding classes in app.ui.binding, ThumbnailBinding among them, implement an unclear interface, E0.a_2, and expose their root view through a method named b(). They should be standard AndroidX view bindings so that code expecting a ViewBinding can use them and read the root through getRoot().

ThumbnailBinding implements E0.a_2 and overrides b(). It switches on variant and returns root, and per its comment it returns root for any value. The interface name and method name say nothing about what they are. The sibling bindings (WebViewBinding, IconLabelBinding, ItemCardBinding and the rest) have the same shape. Generic code that wants a ViewBinding can't take them, and nobody reading b() can tell it gives the root view.

I'll switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(), leaving the switch body alone. I'll also fix the class comment, which names b(). I'm not wrapping the old interface in an adapter, because that would keep the unclear name around. Every caller of b() on these bindings probably has to move to getRoot(), and that still needs a search. The same change goes to all the sibling bindings. It also goes to their helper lookups, which should become ViewBindings.findChildViewById. A test should check that getRoot() returns the bound root view for each variant value.